The action button config builder is configured under several different method vocabularies, such as setAltText, cancelTitle, toolbarButtonText and withCancelText, depending on the view. The base error view should use the single shared builder vocabulary, so that every screen describes its buttons the same way.

The base error view builds its config with the set-style calls. Retry goes through setAltText, setAltClickListener and setSecondaryTrackingTag. Settings goes through setText, setClickListener and setTrackingTag, and there is a setSecondaryClickListener as well. Other views reach the same builder through their own names, so it is hard to tell which slot each call fills. I am moving this view onto the common set that the other views adopt. By slot, retry's alt text becomes action2Text, its listener becomes okListener and its tag becomes okText. Settings text becomes cancelText, its listener becomes action2Listener and its tag becomes hint. The secondary listener becomes cancelListener. I follow the mapping the sibling views use rather than pairing names by how they read, because a reading-based pairing would shift buttons between slots.

Some names are unclear for what they carry. okText, hint and contentDescription hold tracking tags, not labels, except in the power-up view, where okText and hint hold LED states. The existing comment about alt and main buttons keeps the old terms and still needs a look. Every caller of the old names has to move at once. A test should check that the retry listener and the retry tracking tag still land on the same button as before, that the settings text, listener and tag stay together on the other button, and that the secondary listener still works.